Two order-limit tests, one for the scan-VIP-card screen and one for the shortcut receipt screen, rely on the shop watching retail orders. They only set the local watched-retail flag. When the main screen loads the followed order types from the server, the server side has no retail follow, so the flag can be undone. The tests should stay stable whatever the timing.

Right now, after logging in, the tests call BaseSpHelper.saveWatchedRetail(main, true). The main screen probably also asks the backend for the order types the user follows. The fake Store has nothing in orderBinds for the seed owner, so if that response arrives after the flag is saved, it probably overwrites it with "not watching retail". The result then depends on timing. Fixing the order of calls in each test would not help, because the load can land at any point. The fake server itself has to agree that retail is followed.

In AppDriver I add a static helper that looks up the seed account by SEED_MOBILE and gets its userId. It then puts one retail bind into orderBinds under the key SEED_ENTITY_ID + "/" + userId, with orderType 2, status 1 and showOrder 0. I use concurrent collections because the store may be read from the server thread. Both tests have to call the helper before logIn. What the tests should pin down is that the order-limit flow ends on the watched-orders main screen.